The flow meter job test checks editing by launching the edit form directly with a hard-coded meter id. That does not match how a user reaches it. A user opens the meter from the list, goes to the detail's device info tab and taps edit. The test should follow that path for the meter it has just added, and it should check that the saved change shows up on the detail screen. Right now it only reopens the edit form to look. Without this, a broken route from the detail screen to the form, or a detail screen that does not refresh, would go unnoticed.

Right now, after adding a meter and checking that the list title reads "流量计(3)", the test starts AddFlowMeterActivity on its own with flow_meter_id 202. It asserts "车间流量计" and "热式流量计", types "PL299" into add_flow_tv8 and saves. Then it starts a second form with id 202 and reads the value back. Nothing in that covers the detail screen. It never shows that the edit button is reachable, or that FlowDetailActivity shows the new value. I'll keep the FlowMeterListActivity in a local variable. Then I tap "新流量计" in its ptrlistview, open FlowDetailActivity, switch to the device_msg tab, tap edit and open AddFlowMeterActivity from there. The form should now be prefilled with the new meter's own values, "新流量计" and "涡街流量计". The new meter has no customer, and I expect its info tab to offer edit for that reason. That is an inference, so I'll put it in a comment.

After saving, I switch to real_time_monitoring and back to device_msg, then assert that flow_detail_tv8 reads "PL299". This pins down that the detail shows the edit once its info tab is shown again, not just that the form stored it. The sibling tests for the electricity meter, dryer and pressure transmitter are being moved to the same flow: tap edit on the detail, then use answer or open. So the helpers tap, open and root are already in use. I still need to check whether the Intent import becomes unused here.